The invite and referral view types, along with the JSON helper that builds the earnings text, sit outside the app's own package layout. InviteView and ReferralView live in top-level packages next to app.adapter, and the amount formatting helper lives under utils. We want them placed where the rest of the app code expects them, with ResponseCallback following the new locations. It matters because misplaced types make the screens harder to find and maintain. The earnings text on the referral screen and the invite page must look exactly as it does today.

ResponseCallback imports InviteFragment and InviteView from a bare invite package, ReferralView from a bare referral package, and JsonUtils from utils. The rest of its app imports already sit under app.adapter and app.coroutines. In two places it builds the earnings string by calling JsonUtils.formatAmount. The first is the ReferralActivity branch, where the title is followed by a newline and the rupee sign. The second is the InviteFragment branch, where a space joins them instead. Each call passes a StringBuilder holding the title (or "" when it is missing), the amount (or 0), and the suffix "/-".

InviteView and ReferralView now exist as empty marker interfaces in app.invite and app.referral. InviteFragment is expected to sit in app.invite as well. JsonUtils is moving into a sharing package, where its helper is named appendIntAndString, a name that describes what it does rather than implying currency formatting. So this file's job is small: repoint the imports and rename the two call sites. I'm keeping both the nested null-checked ternaries and the separator difference between the branches exactly as they are. Those strings feed the UI directly, and reshaping that logic is not part of the task.

Simply updating the import lines is the right move here. I could leave the old packages in place with forwarding types, but that would just keep two homes for the same classes. The casts to ReferralActivity and InviteFragment stay unchanged. Other files that still import the old invite, referral or utils packages need a look; ReferralViewModel is probably one of them, since it casts ReferralView. The actual relocation of InviteFragment and JsonUtils also happens in files I am not touching here.

For testing, the key thing to pin down is that appendIntAndString produces the same output that formatAmount did. Given a title, the rupee prefix with either separator, an amount and "/-", the result should be the title, then the separator and "रु ", then the integer, then "/-". That should also hold when the detail or its fields are null, giving an empty title and 0. A compile check on the whole module confirms that no stale imports to the old packages remain.